Marking an element as merged can leave its local baseline half-updated. When the comparison file's hash cannot be read, the element version and last-level time are already overwritten with the remote values while the hash is not. The entry then looks merged when it is not. A failed mark-as-merged should leave the entry untouched.

In MarkAsMergedAction, the entry's element version and last-level time are set to the remote vvll and last-ll time before anything can fail. Only after that does it try FileUtils.getFileHashCode on compFile. If that throws IOException, the catch just prints the stack trace and carries on. updateIfSynchronized and the project-view refresh then run against an entry whose version and time say "remote" but whose hash is still the old local one. The sync state becomes inconsistent, and the user is probably told the element is synchronized when the merge marker was never really recorded.

I'm moving the two setters after the hash computation and returning from the catch. That way either all three baseline fields are updated or none are. I considered keeping the setters first and restoring the old values on failure, but doing the fallible step first avoids rollback logic entirely. The early return also skips updateIfSynchronized and the refresh, which is right because nothing changed. A test should make the hash read fail and check that version, time and hash are all unchanged. On the success path it should check that all three fields take the remote values.